The profile-editing test currently checks only that a head picture gets uploaded and that the server returns a new address. It never checks that what arrives on the server is a real compressed image, as it would be on a phone. The test should prove that the upload the server stores is a genuine JPEG.

The test fills in the profile with the pickers, uploads a head picture and saves. It then asserts that the server's files() contains the returned headimg url and that the url was not in the earlier set. Under Robolectric's default graphics handling, bitmap decoding and compression are probably stubbed, so the stored bytes may not be a real image, and the test could pass even if compression were broken. I want the test to run with native graphics so the avatar is truly decoded and compressed. Then I can fetch the stored bytes by url and check that the first two bytes form 0xFFD8, the JPEG start marker. Checking only those two bytes stays robust against encoder variation.

Running one test in a different graphics mode likely puts it in its own Robolectric sandbox. TestMyApplication calls useAsProxy only when it first creates the shared server, so a second sandbox would keep its own un-redirected proxy. I'll make useAsProxy run on every application setup while still creating the server once, so each sandbox points at the same server.